The distribution plugin's preference keys are spelled out as bare string literals wherever they are read or written. These include the publish target key in the SMS approval runnable, the publish URL key and the FTP keys. A single typo quietly reads an empty value. These keys should be defined once so every reader and writer agrees on them.

RequestApprovalRunnable reads the publish target with the literal "publishTargetPreference" whenever _preferences is non-null, and passes the result with the application id to requestSMSApproval. The same literal appears in PublishStructureRunnable. PublishApplicationAction and the FTP configuration dialog repeat other keys the same way, and the dialog's comment warns that populate and harvest must use matching keys. The store probably returns an empty string for a misspelled key, so a typo would not fail. It would just send the wrong target.

I'll reference one shared constant holder in the cascada preferences package, which every caller imports. Each key keeps its exact current string, so values already stored keep loading. The null guard on _preferences stays as it is. The preference page that defines defaults probably still uses literals and needs a look. A test should check that each constant equals its old literal and that a stored publish target reaches requestSMSApproval unchanged.